The exit-confirmation dialog fragment that shows promoted apps and native ads reads poorly and is fragile. It calls short, unexplained methods for basic fragment and dialog work: I1(), H1(), j2(), l2(), m2() and b0(). It also overrides I0 and pulls colours through an import named d.h.d.a. Nobody can tell what these do, and they are probably not part of the public AndroidX API the project builds against. The dialog should behave exactly as it does now, but use the standard, documented AndroidX fragment, dialog and colour calls so it is readable and keeps building as the libraries move on.

Right now this DialogFragment does all of its framework work through names I can't read at a glance. I1() is used for most places a Context is needed: colours, preferences and the ad-free check, though the bottom-ad colour lookups pass H1() instead. H1() is used wherever an Activity is needed: finishing, the application object and opening ad links. j2() closes the dialog, l2() hands back the Dialog to set the window's navigation bar colour, m2() supplies the theme for the dialog built in onCreateDialog, and b0() supplies the Resources used to record the starting orientation. Colours come from a.b(...) on the d.h.d.a import, and the alpha is applied with d.h.e.a.j(color, 51). The lifecycle entry is an override called I0(Bundle). Even the comments repeat these names ("j2 is called", "when l2() is non-null"), so the explanations are as unclear as the code.

The need is simple. These names tie the class to something other than the documented AndroidX surface, so the file is hard to review and probably breaks as soon as the fragment or core library is swapped or updated. The fix I want is a one-for-one rename onto the public API, with no change in behaviour. From how each is used, I read the mapping as follows: I1() becomes requireContext(), H1() becomes requireActivity(), j2() becomes dismiss(), l2() becomes getDialog(), m2() becomes getTheme(), b0() becomes getResources(), and I0 becomes onCreate. a.b becomes ContextCompat.getColor, and d.h.e.a.j becomes ColorUtils.setAlphaComponent with the same 51. I'll replace the d.h.d.a import with the two androidx.core imports.

I considered collapsing the context and activity calls into one, since requireActivity() would also serve as a Context for the bottom-ad GiftViewHelper colour lookups. I'm not doing that. Where the code used the activity I keep requireActivity(), and where it used the context I keep requireContext(), so each call site keeps the object it had. The navigation-bar block stays as it is too: the LOLLIPOP guard, the null check on the dialog, the translucent colour, and the M branch that sets the plain colour afterwards. Reworking that logic isn't part of this task. The comments get rewritten with the real names so they still describe the code accurately.

For edge cases, the require* calls throw if the fragment isn't attached. Every place they appear runs during creation, in view setup, in click handling, or in the back-press override of the dialog built in onCreateDialog, so the fragment should be attached each time. It's still worth checking that the image-loader callbacks don't reach back into them later. The recreation path matters most. onCreate has to call dismiss() and return before setStyle when savedInstanceState is non-null, exactly as the current override does. onConfigurationChanged must keep comparing against the orientation recorded in onViewCreated.

This isn't the only class with the problem. RateDialogFragment uses the same I1/H1 calls and the same colour import, and it also calls lottieView.q(...) to attach its animator listener, which should become addAnimatorListener. It needs the same treatment in the same pass. I'll also look through the other promotion classes for leftover d.h imports or short calls of this kind.

A test should pin down the behaviour, not the names. Tapping the exit confirm text dismisses the dialog and finishes the host activity, and back press does the same. The close text and close layout only dismiss. A top or bottom ad click with a non-null ad marks the ad as clicked. Recreating from saved state dismisses at once, and an orientation change dismisses while a config change that keeps the orientation does not. A fragment-scenario style test covers most of this, and a clean build with no d.h imports left covers the rest.